Several tests that wait on the app's background work each roll their own sleep-and-poll loop, with different counts, intervals and main-looper handling. Some never run the main looper while waiting. We want one consistent way to wait for a condition, so these waits behave the same everywhere and fail clearly when time runs out.

In DelNoteManagerTest the lock-entity check polls the database up to 50 times with a 100 ms sleep. It stops as soon as getEntityByNoteId("deleted-n1") returns null, then asserts that. The loop never idles the main looper. Any part of the deletion that is posted to the main thread would not run while it waits. RecorderViewTest, AppMessagingTest and NoteShelfTest each carry their own await or inline loop with their own limits, so the same kind of wait behaves differently from test to test.

I'll use the shared await helper in com.huawei.hinote.home.MainLooper. It polls every 10 ms, idles the main looper by 100 ms between polls, and fails with "still waiting" after 1000 polls. Here the loop and its assertNull fold into one await call on the null condition. The page-element and attachment asserts stay as they are. The test should still pin down that the lock row, page elements and attachments all end up gone.